Saving or publishing a chat application draft fails silently. When a save or publish request errors out, the user gets no feedback, so they may think the draft was saved or the post went out when it did not. A save response without an id also overwrites the screen's stored draft id with a meaningless value, which breaks later saves of the same draft. And the save-draft analytics event records the post body where it should record the author's nickname. Failures should be visible, the draft id should survive incomplete responses, and the event should carry the right data.

Right now the publish request in `SendChatApplyPresenter` has an empty `onError`. A comment there says failures are ignored and no loading indicator was shown, so the activity gets no callback on error. The save paths that close the page or open the settings dialog also have empty `onError` bodies. So a network or server error leaves the user looking at an unchanged screen with no message at all. Since no loading indicator is involved, there is nothing to dismiss on failure. A short toast is enough: "发布失败" for publish and "保存失败" for save. It matches the "保存成功" toast already used on success, and it avoids adding a new callback to the activity. I'll update the publish comment to match.

The id handling has a subtle problem. `bean.data?.data?.id.toString()` calls `toString()` on a possibly null value, so a response missing the id yields the literal string "null". That gets stored in `mActivity.id`, and the next save then targets a draft that doesn't exist. In the save paths here I'll chain `?.toString()` and fall back to the existing `mActivity.id` when the id is absent. A missing id then keeps whatever the screen already had, which may be its earlier value such as "0" for a new draft, rather than replacing it with garbage. The same pattern goes into the sibling presenter file. That file also has one save method that never stored the returned id at all, so there every call made while id stayed "0" created a new draft.

The `trackSaveTopicDraft` calls currently pass the content of `et_content` as their third argument. The event's third field is probably meant to identify the author, so I'll pass `getLoginInfoUserBean().nickname.toString()` instead. I'll make that change at every save site in both files so the event stays consistent.

A test should check three things. Each failing save or publish shows its toast. A response with a null id leaves `mActivity.id` unchanged, and a response with an id stores it. The tracking call receives the logged-in user's nickname, not the body text.